In the panorama image detail view, a pinch-to-zoom gesture is swallowed when both fingers have barely moved from the start point: the small-movement jitter check returns first, so zoom never starts. Releasing the view also seems to leave decoded panorama frames held in memory. Zoom should respond immediately, and release should free everything the view holds.

In the move branch of the touch handling, I compute xOffset and yOffset from mStartX/mStartY. If both are under mTouchSlop, I return true early and treat the motion as jitter. Only after that do I check abs(xOffset) > mTouchSlop, isHandledEvent or isTryToZoomImage(event). A two-finger pinch can easily keep the primary pointer inside the slop, so the zoom check is never reached. I don't want to lower the slop or reorder the whole chain. The narrowest fix is to also require !isTryToZoomImage(event) in the jitter condition, so a zoom attempt falls through to the branch that already handles it. Single-finger jitter still gets swallowed as before. A test should pin down that a pinch with near-zero primary offset starts scaling, and that a tiny single-finger move still does nothing.

release() currently disposes mDisposable and calls closeReference(), but it does not clear the frame list. I'll call clearFrameList() there too, between the dispose and closeReference(). That way frames loaded for the panorama are dropped when the view is released. I still need to check that clearFrameList is fine to call when the list is empty or already cleared, since release may run more than once.